In PushHelper.showNotify, the launch intent for the notification is held in a local variable named intent1. The numeric suffix suggests there is a second intent, but there is only one, which makes the method harder to read. The variable should get a plain name, and the notification should behave exactly as it does now.

showNotify builds one intent with ACTION_MAIN and sets JYHallActivity as the target class. It adds the launcher category and the NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP flags. It copies the "router" string from the bundle into the intent, then wraps the intent in a PendingIntent using request code -1 with FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Nothing else in the method uses the name intent1, so the suffix conveys nothing. I am renaming it to intent in every place it appears, including the argument passed to getActivity.

I am leaving it a var, because tightening it to val is a separate change. The request code, the flags and the existing comment about why FLAG_CANCEL_CURRENT is needed all stay as they are. I should check the rest of the method for any later reference to intent1 and confirm that no other local named intent would collide or shadow. A test could confirm that the resulting PendingIntent still carries the router extra and targets JYHallActivity. Since this is only a rename, compiling cleanly is the main check.